The coroutine that swaps an open paywall dialog for a new modal dialog imports coroutine types such as Continuation, Unit, SuspendLambda, Function2 and CoroutineScope from app-local packages. It should use the standard Kotlin and kotlinx.coroutines types, so it works with the real coroutine runtime and matches the rest of the codebase.

This class in actions2 is a coroutine body. It takes Continuation, Unit and CoroutineSingletons from packages under com.selrabex.fotoaikeyboard. It takes Function2 from the app's own functions package, ResultKt from its result package, CoroutineScope from its scope package and SuspendLambda from its suspend package. These names copy the real Kotlin runtime classes, but they are different types. A SuspendLambda built here cannot be handed to a real launcher, and a CoroutineSingletons check against the runtime's COROUTINE_SUSPENDED marker may never match. The same duplicate packages are spread across other coroutine classes too: chat, loader, mediapicker, gifapi, sticker and download. They are not even consistent with each other, so each file has to be fixed.

The fix is to import the real types. Those are kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The HomeActivity and ModalDialog imports do not change. Keeping the local copies and bridging them to the runtime would only add another layer for no benefit.

The class body still needs a look, to confirm that its method signatures fit the real SuspendLambda contract: create, invoke and invokeSuspend. The app-local copies can probably be deleted once no file imports them.

A test should launch this coroutine on a real scope. It should confirm that any open paywall dialog is dismissed, and that the new modal is shown.